Request values placed into report SQL only have their quotes doubled. That works when the `#name#` marker sits inside a quoted string. When the marker is bare, as in `C240000012=#qty#`, a value like `4 or 1=1` becomes part of the query logic. Request values should only ever act as data.

Right now `ReBuildSQL` swaps each `#name#` for the request value with `'` doubled. It does this in the main select loop, and `getMapingFiled` does it for `mapsql` fragments. Doubling quotes only helps when the marker already sits between quotes. A bare marker takes whatever text arrives. A full rewrite to bound parameters would probably touch every template, so I'll decide per marker instead. I count the single quotes before the marker's position. An odd count means it is inside a constant, so I keep the current escaping. Outside a constant, the value goes in bare only if it matches an optional minus sign plus digits with an optional decimal part. Anything else is escaped and wrapped in quotes.

Earlier substitutions only add quotes in pairs (doubled or wrapping), so the parity count stays valid. I'll put this in one helper used by both the select loop and all three `getMapingFiled` branches. Then I must drop the up-front escaping of `curValue` there, or it gets escaped twice. One edge case: an empty value outside quotes becomes `''`. The test should send `qty=4 or 1=1` alongside the existing quote cases. It should check that the SQL contains `and C240000012='4 or 1=1'`, using `contains` because the clause no longer sits at the end.